The music play control fragment marks its view-binding parameter with a project-specific non-null annotation instead of the standard support-library one. Lint and the IDE probably do not understand the custom one, and it keeps a needless dependency on the ipc package. It should use the standard annotation.

Today `bindViews` in `MusicPlayControlFrg` takes its `View` parameter annotated with `@NonNullArg`, imported from `app.download.ipc`. As far as I can tell, that annotation is a homegrown marker. Nullness tooling that knows the support-library annotations probably ignores it, so the contract that `view` is never null is not checked. The fragment already imports `android.support.annotation.Keep`, so switching to the support library's `@NonNull` fits the imports it already has. It also avoids another custom marker.

I will change the parameter annotation to `@NonNull` and drop the `NonNullArg` import. That import becomes unused, and it would break the build if the annotation is deleted later. I still need to confirm that `android.support.annotation.NonNull` is already imported in this file, and add it if not. Other files probably use `NonNullArg` the same way and need the same swap before the annotation itself can go. The change does not alter runtime behaviour. What should be checked is that the module compiles and lint reports no unresolved or unused imports.